The list adapters name their position parameter `position1` everywhere: in `onBindViewHolder`, in the click and long-click helpers, and in the mark listener's `onEditClick` signature. The trailing "1" means nothing. A reader might take it for a second position, or for a marker of the header offset in the history list, when it is just the row's adapter position. The parameter should be called `position` throughout, so the code reads plainly and the header shift stays visible only where it is actually applied. Behaviour must not change at all.

In the history adapter, `onBindViewHolder` receives `position1`. It returns early when it is 0, because that row is the header. It reads `records.get(position1 - 1)`, writes `position1 + "."` into the index view, and captures `position1` in the click and long-click lambdas. Those lambdas call private helpers that also take `position1` and pass it unchanged to the listener. The mark adapter maps `position1` through its `newestFirst` reversal, and its listener interface declares `onEditClick(SettingItem, int position1)`. The share adapter indexes records directly with it. The name carries no meaning, and in the history adapter it even suggests a distinction that doesn't exist: the value is the plain adapter position, and the `- 1` is the only header adjustment.

The fix is a pure rename to `position`. I considered giving it a name like `adapterPosition` to flag the header offset. I rejected that because the history adapter already has comments explaining the 1-based index and the subtraction, and `position` matches RecyclerView's own parameter name. The bound value stays `final` so the lambdas can still capture it. No other identifier in these methods is called `position`, so there is no shadowing or collision.

The interface parameter rename is source-compatible, since Java parameter names in an interface don't bind implementers. Implementers of `onEditClick` probably still use their own names, and those are worth a look only for consistency. Other adapters in the project that use the same `position1` pattern should probably get the same rename. No test should detect any difference. The existing behaviour worth pinning down is that in the history list, row 1 binds `records.get(0)` and shows "1.", row 0 binds nothing, and clicks report the unadjusted row position to the listener.